Editing the VIN from the order detail screen should keep validating input as it does today: exact and minimum length errors, an invalid-format error, and the existing-VIN check. The VIN input watcher is still tied to the old text-input helper types, so it does not fit the reworked helpers the detail screen's VIN edit dialog is built on.

Right now VinInputWatcher keeps a TextInputUtils.InputValidator as its holder, takes one in its constructor, and checks the typed text against TextInputUtils.VIN_PATTERN. It reports an exact-length error, then a minimum-length error, then the pattern error, then looks for an existing VIN. The text-input helpers are being reorganised. The holder the dialog code now passes is TextInputUtils.OrientationFilterHolder, and the format regex is exposed as TextInputUtils.namePattern. So I retype the public holder field and the constructor parameter, and switch the matcher to namePattern. I leave the length checks, the error strings and the existence check as they are.

I could wrap the new holder in an adapter that keeps the old type. That would keep two parallel types alive for no gain, so I retype the field instead. Every caller that builds this watcher needs a look, probably including the VIN edit listener used by the new detail activity, so that each one passes the new holder. I still need to confirm that namePattern accepts and rejects the same strings VIN_PATTERN did. A test should check that a string of valid length with bad characters still gives fragment_ocr_error_invalid, and that the length errors still come first.